This test class lists each imported class one by one. As the tests grow to cover more GUI screens, registry holders, world types and item types, every new reference means another import line to maintain. The import style should also match the package-level imports used in the neighbouring test classes. The tests' behaviour must stay exactly the same.

Today the file imports List and Map from java.util, two named screens from client.gui, TdotwModBlocks and TdotwModItems from init, InteractionHand and InteractionResult from net.minecraft.world, and Item and ItemStack from the item package. Each of these groups is a package where the tests probably need more classes, such as other screens, registries, Items, or more collection types. So I will collapse each group into a single package import, the same way the other test classes are handling net.minecraft.world.effect, net.minecraft.world.item and the mod's init package. The imports I keep as single types are the ones where the package holds only one class I need, or where a wildcard adds risk: Supplier, GambleProcedure, SlotMachineGUIMenu, Block, Slot, Player and the rest.

The main edge case is name ambiguity. If a simple name used in the file exists in two wildcard-imported packages, for example java.util.* and net.minecraft.world.*, the file stops compiling. A single-type import would settle that, because it takes precedence over wildcards. I still need to check the names the file actually uses. The check is simply that the file compiles and every existing test in it passes unchanged.